The in-app web page viewer opens every tapped link inside its own WebView, even links to unrelated sites, mailto or tel links, and other schemes it cannot show. It also lets HTTPS pages pull in any plain-HTTP content. Links that leave the page's own site should open in an outside app instead, without crashing when no app can handle them. Mixed content should be limited to the WebView's compatibility behaviour.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in `wb_goods`, whatever its host or scheme. On SDK 21 and up, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView decides per resource instead of allowing everything. For navigation, I compare the tapped URL's host with the host of `messageId`, which is probably the URL the activity was opened with. It would be worth confirming that. If the hosts match, the page loads in place. Otherwise I fire an `ACTION_VIEW` intent. I'm comparing hosts and not whole URL prefixes, so different paths on the same site still stay inside the app.

Edge cases: schemes like mailto or tel have a null host, so they go to the intent path. That is what we want. If no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I catch that and still return true, so the tap is just dropped. If `messageId` has no host, `equals` with null is false, so every link goes outside. The match is exact, so subdomains count as foreign. Tests should check that a same-host link stays in the WebView, a different host and a tel link start an external intent, and an unhandled scheme doesn't crash.